Room screens need to show an mp4 background, but the image loading utility has no way to fetch an mp4 by URL as a plain local file tied to a fragment's lifecycle. Without one, these backgrounds can't be prepared for playback from room fragments.

Today ImageLoadUtil has an mp4 path that ends in `.skipMemoryCache(true).addListener(Mp4FileListener(block)).submit().get()`. It hands its result to a callback block, and I'd have to check how it is scoped before reusing it. For the room background I want something simpler: give a URL, get back the downloaded File, and let the caller pass it on to a player. Taking a Fragment and using `Glide.with(fragment)` ties the request to the room fragment's lifecycle instead of a bare context. I also run the URL through `urlTransform`, matching what the new gift effect view does before it loads its mp4.

`submit().get()` blocks, so the method has to be called off the main thread. I'll document that in the KDoc. Callers will probably wrap it in `withContext(Dispatchers.IO)`, as AnimEffectView does. A null url goes through `url.toString()` and becomes the string "null". That means the load fails, and the exception reaches the caller, so callers need to catch it. The change needs the `androidx.fragment.app.Fragment` import. A test should pin down that a valid URL returns an existing file, and that calling it from the main thread is avoided.